The activity list adapter decides each row's button and countdown by comparing the activity status against the bare numbers 1 and 2. Readers cannot tell what those values mean. The checks should say which activity state they mean, so the row logic is readable and stays in step with the fragment's subscribe handling.

Today the adapter's convert logic branches on item.getStatus() == 1 and == 2. For status 1 it shows the button, sets a text chosen by whether the user follows the activity, and counts down to start_time with TimeUtils.formatTimeLeft. Status 2 takes a second branch. Any other value falls to the last branch, which can hide the button with GONE. That is why the earlier branches set it VISIBLE again on recycled rows. The raw numbers carry no meaning. The fragment's subscribe click makes the same status comparisons, so the two places can drift apart.

I'm replacing the literals with the named constants on ActivityBean, HAS_HOT_STARTED and PROCESSING. I'm doing the same in the fragment, and there are matching changes in the task screens and the chat room presenter. Behaviour must not change, so the constants have to hold 1 and 2 respectively. I'll check their values. A test should pin down that status 1 renders the countdown and status 2 takes the second branch.